The shared login helper's accessor, `LoginUtils.getIntent(context)`, is misnamed. It returns the shared login helper, not an Android Intent. That confuses anyone reading screens that already handle real Intents, such as the conversation screen, the web screen, settings, the home and profile fragments, and the web-link helper. The accessor should be known as `getInstance`, and every caller across the app should use that name. Login checks, token lookups and the redirect to WeChat login must behave exactly as they do now. Nothing about who is treated as logged in should change.

Everywhere in this activity, login state and the token come from `LoginUtils.getIntent(...)`. The two static `openAct` entry points use it to decide whether to send the user to `LoginWeChatAct`. `getVipStatus` uses it to put the token into the whetherVip request. The add-member click uses it before opening the member center page, and `getLoginStatus` uses it to gate actions. In every case the call hands back the helper object, on which `getUser().isLogin()` or `getToken()` is then called. The name `getIntent` suggests an Android Intent, and this activity also builds real Intents, so the code reads badly. The fix is a rename to `getInstance`, which is the usual name for an accessor of shared state.

I am renaming the method rather than adding `getInstance` beside the old name. A deprecated alias would leave two names for the same thing and let new code keep using the misleading one. The catch is that the rename touches every call site at once. That means `WebAct`'s token refresh in onResume, both `Api.ServiceUrl.openWebAct` overloads, `HomeFm`, `GuanJiaFm`, `SettingAct` and `MyFm`, along with the declaration in `LoginUtils` itself. Any remaining caller elsewhere still needs a search, because a missed one will simply not compile.

Behaviour must not change. Each call passes the same context it did before (`this`, `mContext`, `getContext()` or `SettingAct.this`). The surrounding logic stays identical, including the redirect to login and the token appended with "?" or "&". No new test is needed. It is enough that the build succeeds and that logged-out users are still sent to WeChat login from these entry points.